The frame accessors on TileAnimation are named for bit positions ("high" and "low" halves) rather than for what they hold. Callers such as TileLayer have to remember that high means tile and low means delay. The accessors should be named for their meaning so animation code reads clearly.

Each animation frame is a packed int. TileAnimation currently exposes frameHigh, frameLow, currentHigh and currentLow. They shift by HIGH_SHIFT or LOW_SHIFT and mask with the matching half mask. The doc comment says 0x00030064 gives high 3 and low 100, which describes the encoding but not what the halves mean. In TileLayer the calls already land in locals called frameTile and frameDelay, so the meaning is known and only the names hide it. I'll rename the methods to frameTile, frameDelay, currentTile and currentDelay, and reword the comment to say tile 3 and delay 100.

I am keeping the shift and mask constants and the bit logic exactly as they are. The halves really are high and low at the bit level, and the behavior must not change. Both branches of TileLayer's update loop need the new names: the first-frame setup where getTime() is -1L, and the branch where the time has expired and it calls advance(). Other callers of the old names still need a search. A test should check that 0x00030064 yields tile 3 and delay 100 through both the indexed accessors and the current-frame accessors.